The subscription customisation list item, the row that shows each product's name, price, description and an optional "current" label, no longer compiles against the current design system. It still reaches colours through the old nested token paths, such as surface, highlight, text and selection groups under tokens, and it imports the scaling helper from a package that has been renamed. The screens around it are moving to the flat theme colour names and the new packages. This row needs to follow them so that the subscription selection flow builds again. Nothing should change in how it looks or behaves.

Right now SubscriptionCustomisationListItem paints its background from the nested token tree. The surface comes from designSystemV2.colors.tokens.surface.base.background. The current-product label uses the highlight background and highlight text tokens. The name uses the primary text token, and the price and description use the secondary text token. The private getColour helper picks the selection border token when isSelected is true and the base surface border token when it is not, both through GaldemexThemeTokens.colors.tokens. The file also imports scaled from the dimension package. The related confirmation and customisation screens are switching to flat names such as textPrimary and new import paths, so this nested access and the old import probably no longer resolve.

The fix is mostly a one-to-one rename. The surface background becomes surface01 and the highlight background becomes accent01, with onAccent for the label text on it. The name text becomes textPrimary and the secondary texts become textSecondary. For getColour, the selected border maps to primary and the unselected border maps to neutral01. The scaled import moves to the sizing package. I could add a compatibility shim that keeps the old tokens tree alive, but the sibling screens are already being migrated directly, so a shim would only leave two ways to spell the same colour.

The part I need to be careful with is the meaning of each colour, not just the names. The highlight label must keep a text colour that contrasts with its own background, which is why onAccent goes with accent01. Selected and unselected borders must stay visually distinct. I'll still confirm that primary and neutral01 are the intended counterparts in the palette. Layout, padding, the clipping of the label and the control flow are not touched.

A check should confirm that the module compiles. If screenshot tests exist for this item, they should cover both a selected and an unselected row, with and without the current label, so that any colour drift becomes visible.